The template save flow in the Create screens has two problems. After the user opens the save dialog, the text cursor in the body stays hidden, even once the dialog is closed. Separately, if the PNG preview fails to be written, a history entry is still added that points at a missing image, and the dialog closes as though the save worked. The cursor should come back whenever the dialog closes. A failed PNG should leave no history row and keep the dialog open so the user can retry.

Createpdf calls body.setCursorVisible(false) before it builds the dialog, so the caret stays out of the snapshot, and nothing turns it back on. The cleanest fix is a dismiss listener on the dialog that restores the cursor. It fires whether the dialog closes after a successful save or through the cancel path. Because setCancelable(true) is set, it probably also fires when the user taps outside or presses back, so I don't have to hunt down each exit point. The PDF is written with pdfDocument.writeTo(new FileOutputStream(pdfFile)), and that stream is never closed. I'll wrap it in try-with-resources.

For the PNG, the inner try catches IOException, logs it and carries on. The history insert and dismiss then run with a path that may not exist. bitmap.compress also reports failure through its boolean return, not an exception, and that return is ignored. So I'll treat a false return as an IOException and rethrow from the inner catch. The outer handler then skips the history row and the dismiss. The PDF stays on disk, which is acceptable. I still need to check that the outer catch covers IOException and tells the user something.

The same pattern is repeated across Create4, 11, 12, 15, 17 and others, so each gets the same edit and its comment is rewritten to match. A test should check three things. The cursor is visible after the dialog is dismissed. A forced compress failure inserts no history row. The dialog stays showing after that failure.